The coroutine state mapper for the work-experience screen still depends on home-grown helpers, ResultUtils and UnitValue from `lang`, for checking a resumed result and for the unit value it feeds into invokeSuspend. Elsewhere in the project the same helpers are imported from several different packages, so the coroutine code does not agree on one definition of "unit" or on one result check. The mapper should use the standard Kotlin runtime's equivalents, like its sibling suspend lambdas, so every suspend lambda shares one consistent unit and failure-check behaviour.

WorkExperienceStateMapper is a SuspendLambda with two branches. One handles the employments list state, jobs and edit mode. The other handles user role, alert settings and edit mode. Each invoke path builds a fresh mapper, sets screenState, jobs and isEditMode, then calls invokeSuspend with UnitValue.INSTANCE from `lang`. Inside invokeSuspend, both cases first grab COROUTINE_SUSPENDED and call ResultUtils.throwOnFailure on the incoming object before casting the fields. The class already takes Continuation, CoroutineSingletons and SuspendLambda straight from kotlin.coroutines. So only these two helpers point at local wrappers, and related classes pull UnitValue from `core` and `base` as well.

The fix is to switch the imports to kotlin.Unit and kotlin.ResultKt. Then I replace each UnitValue.INSTANCE with Unit.INSTANCE and each ResultUtils.throwOnFailure with ResultKt.throwOnFailure, in both cases. The other choice would be to merge the local wrappers into one package. That still leaves a private copy sitting next to the real coroutine machinery, which already expects the kotlin runtime types. Using the standard ones stops any mismatch between local and runtime unit values or failure checks. None of the mapping logic, casts or branch structure changes.

I need to check the rest of the file for any leftover UnitValue or ResultUtils use, including a possible `return UnitValue.INSTANCE` at the end of a branch. The same swap is happening in the sibling lambdas. Once nothing refers to the old helpers they can probably be deleted, but that needs a project-wide search first. A test should run both mapper branches with a normal input and check they give the same view state as before. It should also resume with a failure result and check the exception is rethrown.